The card renderer that shows a tracked child's grade and latest training level still works with the old training-level type. Other parts of the app, such as the lesson header and the learn snapshot, now describe levels with the six careful-reading levels. The card should take the same level type, so that its "第 N 级 <name>" line uses the same numbers and short names as the rest of the learn path.

CardContentRenderer is built in mode 2 with a tracked child, a selected child, the child's latest level, an overview list and the list of all children. In that mode it casts its label field to TrainingLevel. When the level is non-null, it puts "第 " + level + " 级 " + displayName() into the parts list next to the grade. The lesson builder and LearnSnapshot now carry CarefulLevel, whose fields are level and title and whose accessor is title(). So anything that passes a decoded CarefulLevel into this renderer no longer matches the constructor or the cast. I will change the import, the constructor parameter type and the local cast to CarefulLevel. The label text will use title() instead of displayName(). CarefulLevel keeps its number in a field named level, so the number half of the string stays the same.

I am leaving the parameter name trainingLevel as it is; only its type changes. The null case must still work. A child with no latest level should still get null for the level part, and the existing fallback and joining of the parts list should stay as they are. The callers that build this renderer probably need a look, to confirm they now pass CarefulLevel. A test should pin down two things. A child at level 3 should show "第 3 级 框住". A child with no level should show only the grade part.